The premium user test class has drifted off its subject. Besides checking the premium screen and its dialogs, it contains one end-to-end test that starts on the splash screen, changes the shared billing purchase state, rebuilds the session tracker and then inspects the dashboard's banner. That flow belongs to other screens, not to this class. Its setup also leaves shared state behind that the other tests in the class could see. This class should cover only the premium screen, with no leftover helpers or imports for the scenario it no longer runs.

Right now the test purchaseReportedByBillingTakesSplashToDashboardWithoutBanner builds SplashActivity through the tapSplash helper. That helper clicks R.id.lt_splash and reads the next started intent. The test asserts which activity comes next, then writes an entry into the static e_2.purchases map and constructs a new SessionTracker. It taps the splash again, builds DashboardActivity from the resulting intent, and checks adView and frameLayout. Every other test in the class works on PremiumUserActivity directly, through open() and the dialog helper. This one test is the only reason the class depends on SplashActivity, Purchase, View, Activity, ArrayList and Collections.

The issue is scope, and the state the test leaves behind. e_2.purchases is static, so an entry put there can outlive this test unless something resets it. I still need to check whether the class has a reset step, and whether other test classes count on one. I could keep the scenario and add cleanup instead. But that would still leave a splash-and-dashboard check inside a premium-screen class. So I am taking the test out of this class rather than patching it. If that flow still needs coverage, it should live with the splash or dashboard tests. I am not putting a replacement here.

With the test gone, tapSplash has no callers and goes too. So do the imports for Activity, View, Purchase, SplashActivity, ArrayList and Collections. Some imports remain, and I need to confirm each is still used by the remaining tests: the static shadowOf and assertNull, DashboardActivity, SessionTracker, R, and the e_2 and h_2 imports. The shared open() and dialog helpers stay as they are. Finally, the class should compile without unused-import warnings, and the remaining premium tests should still pass when run on their own.